In DayPagerAdapter, the field holding the get-up-time text variants is misspelled as "documnet_getuptime", unlike its siblings document_sleeptime and document_sleeplength. Please correct the spelling so the naming is consistent and the field is easy to find and read.

The adapter keeps three arrays of description strings: document_sleeptime, document_sleeplength and a third for get-up times. That third one is spelled documnet_getuptime. It is filled with the four day_getuptime_* entries (early, normal, late, xlate) and then placed as the last element of documents. Behaviour is fine; the typo only hurts readability, and a search for "document_" misses this field.

The fix is a plain rename to document_getuptime. It touches the declaration, the assignment in the initialisation code, and the reference inside the documents array. Since the field has default package visibility, I still need to check the project for other references. I expect none, because nothing else changes. A test is not worth much here. What matters is that the code compiles and that the documents array keeps the same three entries in the same order.